The channel screen no longer compiles against the country helpers. It now asks for them under shorter names: displayName for the localized country name, plus names for JSON loading, channel matching, sorting a country's channels and counting channels per country. The country helpers only offer the older names. The domain router's shared instance is also reached under a new field name. The country helpers need to answer to what the screen calls, and the old names should keep working.

Today ChannelCountries has static helpers named loadCountriesJson, localizedCountryName, matchesCountry, sortChannelsForCountry and sortCountriesByChannels. savedChannelCountry and deviceCountry reach the router through DomainRouter.INSTANCE. CanalActivity now calls ChannelCountries.displayName. Nearby code refers to DomainRouter.instance, and LogoCatalog's methods are called statically. That suggests the router's singleton field is being renamed in its own file. So the two INSTANCE references here have to become instance, or the file stops compiling.

For the naming mismatch I could rename the existing helpers. That would break every other caller of the old names, and some of them are probably outside the channel screen. So I'm adding thin static delegates instead: configure, displayName, matches, sortForCountry and countByCountry. Each just forwards its arguments to the existing method. Behaviour can't drift, and both names stay usable. The signatures follow the originals. sortForCountry takes an ArrayList<Channel> and returns a List<Channel>. countByCountry returns the raw List that sortCountriesByChannels gives back, so callers see the same value either way.

Other callers of DomainRouter.INSTANCE elsewhere in the project still need a look. A test should check that each delegate returns the same result as its original. Good inputs are a blank or unknown country for displayName and matches, and a list where two countries have the same channel count, to confirm the Spanish collator tie-break order is kept.